The settings preference classes call framework methods through short, unreadable names such as z0, I0, K0, R0 and j0. Nobody can tell what a call does without looking it up. This includes the switch that allows cleaning of foreground processes. The wanted outcome is that these classes read clearly, with calls that say they set the key, title, visibility and checked state and persist the toggle. Behaviour must stay exactly the same.

Today the constructor of AllowTheCleaningOfForegroundProcesses calls z0 with the CLEAN_FOREGROUND_PROCESSES key. setupPreference then calls I0 with the title string, K0 with the POWER_SAVING value and R0 with the stored CLEAN_FOREGROUND_PROCESSES value. The j0 override writes the toggled value to the setting and returns super.j0. Reading the sibling preferences, these map to setKey, setTitle, setVisible, setChecked and persistBoolean, and p() and X() map to getContext() and onClick(). That means a rename, not a wrapper layer. Adding helper methods that call the short names would only hide the problem, so I use the standard Preference names directly. The class comment mentions K0 and also needs updating so it matches.

The override has to keep calling super.persistBoolean. Some siblings, such as the network speed preference, return true without calling super, and I should not make the two kinds match. Visibility is still read from POWER_SAVING only once, at construction. The other preference classes need the same renames in the same pass. Some also move from the prefs package to config for SettingKeys, so the whole set probably has to build together. A quick test would toggle the switch and check that CLEAN_FOREGROUND_PROCESSES is stored, and that the title, initial checked state and visibility still appear as before.